Several fragments in the app, including the VOD purchase dialog, the VOD details screen and the main layout fragment, get their host activity through a call that fragments do not seem to provide, so these screens can't be built or run. The purchase flow is the most visible casualty: pricing by country, launching the in-app and Razorpay checkouts, and the success or failure snackbars all depend on it. The fragments should reach their host activity through the standard fragment API and otherwise keep behaving exactly as they do now, including their existing null checks.

The purchase dialog, BuyVodDialogFragment, extends DialogFragment and reaches its host activity in many places through getLifecycleActivity(). It uses it to look up the country code for Helper.getCurrencyForCountry, to build the BuyActivity and BuyRazorActivity intents, and to find android.R.id.content for the error, success and "payment failed" snackbars. VodDetailsFragment and AppLayoutFragment follow the same pattern for layout managers, player intents, the drawer toggle, screen orientation, key handling and the support action bar.

As far as I can tell, Fragment and DialogFragment expose getActivity(), not getLifecycleActivity(). It is unclear where that name is meant to come from, and nothing in these classes defines it, so these calls probably don't resolve at all. That breaks every screen involved, not just one branch, and the purchase dialog is the part that matters most.

The code suggests two other routes. I could add a getLifecycleActivity() method to a shared base fragment that forwards to getActivity(), which would make the call sites compile unchanged. But that adds a second name for something the framework already provides. The other route is requireActivity(), which would throw instead of returning null. That would change behavior in the places that check deliberately, such as VodDetailsFragment.onClick, AppLayoutFragment.keyPressed, the orientation setter and the error branch that shows a toast and finishes the activity, and it would make those checks dead code. Swapping each call for getActivity() keeps the current null semantics, including the Objects.requireNonNull wrappers in AppLayoutFragment, so that is the change I'll make.

There is one edge case I'm not changing. The Razorpay callbacks in navigateToRazor and the VOD order path, and onActivityResult, call getActivity().findViewById(...) without a null check, as they did before. An order response or error that arrives after the dialog has gone could hit a null activity there. I'll leave the guards as they are for now, but those async paths deserve a separate look. The currency lookup is also still called repeatedly with the activity's country code rather than cached, and that stays as it is.

Other code has to line up. BuyRazorActivity is being introduced with a createIntent(Context, type, orderId, name, price, currency, id) signature, and it matches both call sites in the dialog: the "package_plan" route and the "vod" route. It sets result 0 in onCreate, so coming back from it should take the dialog's resultCode == 0 branch, show the payment_failed snackbar and call dismissAllowingStateLoss. The BuyActivity.createIntent calls keep their arguments: the converted price as a string, the access token, the currency, the Google product id and "onetime". The same substitution also has to be made in VodDetailsFragment and AppLayoutFragment, and the remaining files that use the same call still need a look.

A test should first check that these fragments build. Then it should open the VOD purchase dialog and confirm that the button price reflects the country-specific currency entry. It should check that taking the Razorpay route launches the checkout activity with the item name, price and upper-cased currency, and that returning from it shows the failure snackbar and dismisses the dialog. On the details screen, the buy button should start BuyActivity or ShopActivity, and once access is confirmed the same button should start the player. AppLayoutFragment.keyPressed should still return false when no activity is attached.